The notification code in the push handling, both the service that runs when a notification is tapped and the GCM listener, refers to library classes and methods by unclear single-letter names: android.support.v4.a.ab, ab.c, com.google.a.e, and calls like .a(...), .b(false) and .c(...). These probably don't resolve against the normal support library and Gson, so the push flow can't be built or tested cleanly. Please make this code use the standard notification-builder and Gson APIs. Behaviour must stay the same: the same notifications with the same ids, and the same queue stored in "GCMList".

In NotificationService, the notification for a queued app is built with ab.c and a chain of single-letter calls, then posted with id 0 through notificationBuilder.a(). The queue is saved and loaded with an object of type e through gson.a(...), both for writing to JSON and for reading back into NotificationApp[]. MyGcmListenerService builds and posts the same kind of notification, using the app's priority as the id, and saves the queue the same way. Because the names are unclear and probably don't match the public API, the code is hard to read and won't link against the real libraries. That blocks the Robolectric tests I want to add for push.

The fix is to switch the imports to android.support.v4.app.NotificationCompat and com.google.gson.Gson and map each call to its named method. In the builder, the int drawable goes to setSmallIcon and the string to setContentTitle. The Uri goes to setSound, the PendingIntent to setContentIntent and the RemoteViews to setContent. The final a() becomes build(). The two boolean calls need care: I read b(false) as setOngoing(false) and a(true) as setAutoCancel(true). That fits a tap-to-dismiss notification, and a test should check it. On the Gson side, a(Object) becomes toJson and a(String, Class) becomes fromJson. I'm not rewriting the notification logic or moving to a different storage format, since the goal is the same behaviour under readable names.

Nothing else about behaviour should shift. Ids stay 0 in NotificationService and notificationApp.getPriority() in the listener. The "GCMList" key and the null check in loadPendingApps stay as they are. The JSON has to round-trip through NotificationApp's fields, so that class needs a no-arg constructor and plain fields that Gson can fill. The listener still extends com.google.android.gms.gcm.a, and I'm leaving that as is here.

Tests should cover two cases. A high-priority message with two apps should post two notifications, each showing the right app name in its custom view. Tapping one should cancel it and open its play link, which shows that setAutoCancel and setContentIntent were wired correctly. Queued apps should be written to "GCMList" as a JSON array that a plain JSONArray parser can read, with the expected length.